The message list fragment subscribes to chat-list refresh events on the event bus but never cancels that subscription. After the fragment is destroyed, refresh events still reach it and trigger requests, and each extra subscribe call stacks another listener. The subscription should live only as long as the fragment, and a repeated subscribe should leave exactly one active listener.

Right now reFreshEvent calls RxBus.toObservable(ChatMessageListRefreshEvent::class.java), switches to the main thread and subscribes. It throws away the returned Disposable, and the existing comment says plainly that this fragment never cancels the subscription. That means a destroyed NewMessageFragment stays reachable from the bus. Its handler can still fire a request whose LiveData updates views that no longer exist. If reFreshEvent runs more than once, each call adds another subscriber, so one event leads to several reloads. I'll keep the single Disposable in a field. Before subscribing again I dispose whatever is already there, and in onDestroy I dispose it and null it out before calling super. I'm using one nullable Disposable and not a CompositeDisposable because only one subscription ever needs tracking. Disposing the previous one is what gives the "exactly one listener" guarantee, which a composite would not give on its own.

onDestroy fits better than onDestroyView. The rest of the handler's logic, the isRefresh gate and the logged-out check, stays as it is. I'll update the comment so it describes the new lifetime. A test should check that calling reFreshEvent twice and posting one event triggers exactly one reload, and that after onDestroy a posted event triggers none.